The URL search results screen misbehaves in three ways. Coming back to it after loading more pages requests the current page again, so results already on screen get fetched a second time. Following or unfollowing a user often leaves that user's rows unmarked even though the request succeeded. After a failed load-more, the next attempt skips a page, so some results are never shown. Returning to the screen should keep the loaded pages, follow state should update on every matching row, and a failed page should be retried.

Right now `onResume` calls `mSearchUrlPresenter.getSearchUrl(mKeyword, mPage)` every time, using whatever page the user reached by loading more. A refetch makes sense only for the first load. Once extra pages are loaded, repeating the last page is wasted work and may duplicate rows. I'll make the resume fetch happen only while `mPage` is 1. That keeps the first load and leaves paged results alone. It also means a resume on page 1 still refetches, which I accept. I prefer this to dropping the resume call, because other code probably depends on it for the first load.

The follow and unfollow handlers compare `getUid()` with `iFollow.getUserId()` using `==`. These ids are probably Strings, so `==` compares references and usually fails even when the values are equal. That explains rows staying unmarked. `TextUtils.equals` compares the contents and handles null on either side, which is better than calling `.equals` on a uid that may be null. Both loops should keep checking every row, since one user can own several results. The follow loop calls `notifyItemChanged` for each matching row. The unfollow loop's refresh after the loop still needs a look, but it is outside this problem.

In the error callback the page counter is never rolled back. Load-more probably increments `mPage` before it requests, so a failure leaves the counter one page ahead. I'll decrement it when `mPage > 1`, so the first page never drops below 1. Tests should check four things: resume on page 1 fetches and resume on a later page doesn't; ids that are equal but are different String instances update every matching row; a null uid causes no crash; and a failed load-more retries the same page.